The product spec-and-price screen assumes the spec property lookups for a product always return a map. When no property data comes back for a product, opening its specs should not fail. Each spec should just have no property or "做法" (practice) list, and prices and specs should still show.

Today, when `specGoodsInfoVOList` is non-empty, the closure calls `view.loadSpecGoodsProertiesInfo(it.goodsId!!)` and indexes the result by each spec's `goodsId`. It does the same for the practice properties with type "02". It treats both results as non-null maps. The loader can probably give back null now, for example when a load fails or has no data. Indexing with `[]` then either fails to compile or breaks at runtime.

I'll read both maps with a safe call, `specs?.get(spec.goodsId)`. A missing map then behaves like a missing key, and each spec gets null. I could fall back to an empty map, or skip the loops early. The safe call keeps both loops as they are and needs no extra branch. I still need to check that `specInfoList` and `practiceSpecInfoList` on these spec items accept null, and how the views render a null list. `it.goodsId!!` is unchanged. A test should check two cases. When the loader returns null, both lists end up null and nothing throws. When it returns a map, each spec gets the entry for its own `goodsId`.